The listener for the thread view keeps the selected message's data in a string array under the name `labels`. The reply listener keeps the same kind of array under `names`. Neither name says what the array holds. It is one row of thread data: the listener passes it to the reply box and reads fields 6 and 7 for delete. The field should carry a name that says so, and the two listeners should use the same name. Behaviour must stay the same.

Today `ThreadViewListener` stores a `String[]` as `labels`. It hands that array whole to `Browser.createReplyBox` for "Reply". For "Delete" it pulls elements 6 and 7 out of it and passes them to `Browser.createDeleteConfirm`. That use points to a record of fields for one thread, not to a set of display labels. `ReplyListener` gets what is probably the same array and passes it to `Browser.sendReply`, but calls it `names`. Two names for one structure, neither accurate, make the flow from the thread view to reply and delete harder to follow. I'm renaming both to `row`, and the constructor parameters to `param_row`, to match.

This is a pure rename. The fields are private and the constructor parameter names don't affect callers, so no call site changes. The array contents, the indices 6 and 7, and the command handling stay exactly as they are. I won't rename the `items` vector or change how `SELECT_COMMAND` indexes into it, since that is a separate concern. No new test is needed beyond confirming that the build compiles and that reply and delete still get the same array.